When the request for the city list fails, the home screen stops there. It shows a network-error toast, but it never falls back to a city and never goes on to load its data or set its alarm. Separately, a reply or queued message that lands after the fragment is detached can crash it. A failed lookup should behave like a lookup that finds no matching city, and late replies should be ignored quietly.

Today only a "true" state posts GET_CITYID. That message is the only route on from the city lookup to getData and startAlarm. The onFailure callback just calls toast(getString(R.string.net_error)) and stops, so a network failure leaves the screen with no city and no data. Posting GET_CITYID with an empty list sends the failure down the same path that already handles a list with no match. I expect that path to pick the fallback city, but I still need to check that it does. Reusing the path keeps the fallback in one place instead of copying it into the callback. It also stops the refresh spinner, because the handler does that for every message.

The second problem is lifetime. The callbacks and handleMessage run whenever the reply arrives. getString needs the fragment to be attached, and the handler works on views that may be gone, so each of them should return early when !isAdded(). In the other request's failure callback I keep the null-checked spinner stop as it is and guard only the toast. Tests should check two things. A failed city-list request must still reach the data load, the way a no-match reply does. Detaching the fragment before a reply or a queued message arrives must not throw.